DispatchFunction trims input text through a project-local helper, TextOps.trim. Several other classes do the same job through their own helpers. Trimming should go through the standard Kotlin string functions instead, so that every screen behaves the same way and the duplicate helpers can eventually be dropped.

Right now DispatchFunction calls TextOps.trim in two places. One trims the user's input before the "te" script lookup, and only when disabled is false. The other trims the raw value, and the result becomes null if raw is null or the trimmed string is empty. The other classes going through the same cleanup use StringUtils, StringTools, TextHelper and tr5.Z for identical work, which makes the codebase harder to read. I will import kotlin.text.StringsKt and call StringsKt.trim(...).toString() at both sites, which matches the pattern used in the sibling classes.

Both sites keep their null guards and length checks, so the control flow stays the same. What I still need to confirm is that TextOps.trim strips the same characters as Kotlin's trim, which removes whitespace as defined by Char.isWhitespace. A test should cover three cases. Input with surrounding spaces gives the trimmed text. A raw value of only whitespace gives null. Disabled input leaves converted unchanged. Once nothing references TextOps, it can probably be removed in a later change.